The JSON adapters in the pfconnector models package import Moshi's types under short, meaningless aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. As a result, their constructor parameters, base classes, field types and method signatures read as puzzles. Anyone maintaining these adapters has to keep checking the import block to learn that bu4 is JsonAdapter or that p2b is Moshi's internal Util. I want the adapters to refer to Moshi types by their real names so the code can be read and reviewed at a glance. Serialization behavior must stay exactly as it is.

InsightsBuildingListingsResponseDataJsonAdapter is a normal Moshi adapter. It takes a Moshi instance, extends JsonAdapter, builds a JsonReader.Options for "type" and "attributes", holds nullable adapters for String and InsightsAttributes, and overrides toJson and fromJson. The catch is that every one of those types appears only through an alias. It takes a qd6, extends bu4, and declares options as zu4. toJson takes a qv4 and fromJson takes a bv4. The cached synthetic constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The names add nothing except indirection, and the same pattern repeats across the sibling adapters: AvailableFiltersV1ItemJsonAdapter, PropertySearchResponseDataMetaLinksJsonAdapter, InsightsDataItemJsonAdapter, and probably others in the package.

The fix is to import JsonAdapter, JsonReader, Moshi, JsonWriter and com.squareup.moshi.internal.Util under their own names, then replace each alias use. I considered keeping a direct import of JsonReader.Options. I prefer to write JsonReader.Options and JsonReader.Options.of through the outer class instead. JsonReader is imported anyway, and the qualified form makes clear where Options lives. It also means one fewer import.

This is purely a naming change. Imports with "as" only create file-local aliases, so the compiled types are identical. The overridden signatures still match JsonAdapter's abstract toJson and fromJson. The getDeclaredConstructor call still receives the same marker class from Util. The behavior inside these methods stays as written: the mask bookkeeping, the null check that throws "value_ was null! Wrap in .nullSafe() to write nullable values.", and the toString text. One thing to watch is a naming clash. If any of these files declares its own Util, Options, or a local identifier matching a newly imported name, the unaliased import could shadow it or become ambiguous, so I'll check each file as I edit it. I also need to make sure no alias use is missed in a file whose import block changes, because a leftover bu4 or p2b would stop compiling once its alias import is gone. The other adapters in the package should get the same treatment so the package is consistent.

For tests, compiling is the main check. Beyond that, a round-trip test for InsightsBuildingListingsResponseData is worth having. It should cover both fields present, one field absent (so the default-arguments constructor path runs), and JSON null values. It should also confirm that toJson with a null value still throws the same NullPointerException message. Similar round-trips for the sibling adapters would show that the rename left their output unchanged.